The tone category adapter in app.recorder.adapter does not compile. It extends BaseQuickAdapter without type arguments, and it refers to R.layout.item_tone_category without a resolvable R class. It needs to build again so that the tone picker list still renders categories and still reports tone clicks.

Today ToneCategoryAdapter declares its superclass as a raw BaseQuickAdapter. The library class is generic over the item type and the view holder type, so Kotlin rejects the raw form. The adapter's convert override already takes a BaseViewHolder and an Any? item, which it then casts to ToneCategory. So the natural fix is to supply Any? and BaseViewHolder as the type arguments, which leaves that override signature matching. I could narrow the item type to ToneCategory and drop the cast, but that changes how callers feed data. The sibling adapters (TextPairAdapter, UninstallReasonAdapter, UserDealAdapter and others) use the same Any? pattern, so I keep this one consistent with them.

R is also unresolved because the package is app.recorder.adapter while the resources live under cn.jalvovio.recorder. That means importing cn.jalvovio.recorder.R. Nothing about convert or the onToneClick callback changes. A compile of the module is the real test. Beyond that, a quick check should confirm that a ToneCategory still binds, and that clicking a child still invokes onToneClick with that ToneChild.